The user agreement screen loads each policy page (privacy policy, the CSC agreements, the OSNF notice, the log-off agreement, the qualification certificate page) from a fixed host and port written into the activity. This means the app always shows the policies from that one host, whatever server the rest of the app is set to talk to. When the app runs against another server, such as a test or local server, the policy pages still come from the old address. Policy pages should come from the same server the app is configured to use for everything else.

In UserAgreementActivity, when agreementKey is non-empty, a chain of equals checks maps each known key (CSCADC, CSCPP, CSCRNA, CSCPA, CSCSPI, CSCFIPR, CSCUSER, OSNF, CSCALOG, NASA) to a full URL with a fixed host and port. Only the path under /policy/ differs from one key to the next. An unknown key loads nothing, and the comment above the check says the title is still set in that case. The cause of the problem is that the origin is hard-coded. Pointing the app at a different backend leaves these pages on the old host.

The app already has NetConfig.serverUrl, which the networking layer probably uses. I'll build each URL as NetConfig.serverUrl plus "/policy/<page>.html" and keep every page name as it is. For example, CSCPP still maps to privacyPolicy.html, CSCALOG to CSCALogOffUser.html, and NASA to qualificationCert.html. I could replace the if/else chain with a lookup map, but that would be a separate cleanup. Keeping the branches means the behaviour for unknown keys stays the same and the change stays small. I need to check whether serverUrl carries a trailing slash. If it does, the joined path would get a double slash. SubscriberAgreementActivity loads LogOffUser.html from the same fixed host, so it needs the same change.

A test should show that each key resolves under the configured NetConfig.serverUrl with the expected file name. It should also show that an empty or unknown key still triggers no load. If the test server the AccountTest cases run against can serve /policy/ paths, an integration check could point serverUrl at it and confirm that the page is requested there rather than at the old host.